Several Robolectric tests copy the same wait loop for the one-second login tap guard and the same helper that counts "0 method_login" results. The result-table test also covers codes that the job tests already reach, such as the guest login's user id reaching GSPay's extension. Test helpers should be shared, and each check should sit with the flow it belongs to.

Right now the guest login test waits out the tap guard before the second login. It does this by computing a deadline 1100 ms ahead and awaiting "the 1 s tap guard". AccountDeletionTest and AutoLoginFailureTest carry the same two lines, plus private logins() counters. I'm moving the wait into a shared GameRun.pastTapGuard(). The counting goes into run.count(prefix). That way the guard margin lives in one place. ResultTableTest is being trimmed to the codes no job test reaches. So the pbId check it used to make with a fake "u9" user has to move somewhere real.

The guest login is the natural home for it. After the auth result arrives, I parse the JSON starting at the first '{' in the "0 method_auth_user" line. Its user_id should equal the "pbId" in GSPay.getInstance().getExtension(). The regex assertion just before it guarantees a '{' exists, so the substring is safe. The logout check that clears the host's user also needs a home in whichever test exercises logout. I still have to check that one.